The shared comm library has reorganized its networking and utility packages, so the gift rank presenter no longer builds. Its old imports and scheduler helper calls no longer resolve. It needs to compile against the library's current layout. Paging, retry behavior and error reporting on the rank list must work exactly as before.

GiftRankPresenter imports ApiException and ApiObserver from com.comm.lib.network.observer. It composes its chain with RxUtils.ioMainRetry from com.comm.lib.network.rx, passing the view cast to LifecycleProvider. The library now places ApiException and ApiObserver under com.comm.lib.net.api, and the IO-to-main transforms live on MainScheduler in com.comm.lib.net.scheduler. So the fix is to repoint the three imports and switch the compose call to MainScheduler.ioMainRetry. I keep the retry variant rather than ioMain or ioMainLoading, because the comment says this chain deliberately uses retry. The other presenters get the same treatment and keep whichever transform they already used. In SearchPresenter, PreferenceUtils also becomes SharedPrefsHelper.

The page-number logic stays as it is. It still advances before the request is sent, as the comment notes, and onError still calls showRankError with getErrorMessage. I should check that MainScheduler.ioMainRetry has the same signature and retry semantics as the old helper, and grep for any remaining com.comm.lib.network imports across the app. A build plus a smoke test of a refresh and a failed load would confirm nothing shifted.